The payment validation rules and a few other classes cast values to types they already have, such as `target.data.value as String?`. The compiler flags each one as a needless cast, which clutters the build output and hides real warnings. These casts should go, with validation behaving exactly as it does now.

In `SecurityCodeFieldLengthRule.isValid()` I cast `target.data.value` and `cardNumberField.data.value` to `String?` before calling `digitsOnly()` and `CreditCardType.detect`. The value is probably already typed as a nullable String, so these casts have no effect at runtime and only draw a warning. Since `isNullOrEmpty()` is already called on the uncast value in this method, the plain expression works. I remove the casts rather than add suppressions, because suppressing would keep the noise in the source. I leave the rule's logic as it is: a null code counts as zero digits, an empty card number passes, and `UNKNOWN` fails.

The same cleanup goes into the card number, masked mandatory and expiry rules, the product card view holder and `AnalyticHelper`. In `AnalyticHelper`, smart casts in the `when` branches make the casts and the extra array variable unnecessary. No new test is needed, but the existing validation tests should still pass: null, Amex versus other digit lengths, and an unknown card type.